The Robolectric test helpers for driving screens all live on FlightsTab, even though most of them have nothing to do with the flights tab. Idling the looper, catching the intent a screen fires and launching the activity it targets, polling until a condition holds, and collecting the visible texts under a view are generic. Every test opening the airport picker, calendar, filters or results has to go through a flights-specific class and repeat the target activity class when launching it. I want these generic screen-driving helpers usable on their own, with less boilerplate. FlightsTab should keep only the flights-specific pieces.

Today the edit-search slide-down test, like the airport search, filter and results tests, statically imports FlightsTab.idle. It uses FlightsTab.started(activity) to get the next started intent and FlightsTab.start(SomeActivity.class, intent) to bring that activity up. It calls FlightsTab.waitUntil(label, condition, timeout) to poll and FlightsTab.texts(view) to read what is on screen. Alongside these it uses helpers that really are about the flights feature: FlightsTab.open, awaitEnd, rows, dayCell and viewModel. The two kinds are mixed in one class, so a generic "launch the next screen" step reads as if it belonged to flights.

My plan is to move the generic helpers into a separate Screens class in the same testing package. Screens gets idle, started, texts, a start that takes only the intent, and a waitFor that replaces waitUntil with the same label, condition and timeout arguments. The class argument on start is redundant, because the intent already names its component. So start should infer the return type generically, and callers just assign it to the activity type they expect. For the common case of clicking and then launching whatever was just started, a next(activity, Class) shortcut folds started and start into one call, as the results and airport tests use it. Where a test needs the intent itself, for example to pass to receiveResult, it keeps calling started and then start(intent). That applies to the pick and dates intents in this test.

I am deliberately not moving rows, dayCell, awaitEnd, open or viewModel. They know about the flight search flow and its views, so they stay on FlightsTab, and this test keeps importing both classes. I could have simply renamed methods in place on FlightsTab, but that would not separate the concerns at all.

One edge case matters. Because start infers its type from the assignment target, a wrong assignment now fails with a ClassCastException at runtime rather than at the call. That is acceptable in tests, but start should probably check that the intent has a component and fail with a clear message if it does not. The waitFor timeouts and labels must keep their current meaning: poll until true or fail with the label after the given milliseconds, so the existing 10000 and 5000 budgets still apply.

Every test that calls the old FlightsTab helpers has to switch over: this one, AirportSearchActivityTest, FlightFilterActivityTest, FlightResultsActivityTest and probably others. The old methods on FlightsTab should then be removed, not left as duplicates. No new test is needed. The existing screen tests pin the behaviour down: picking Rome in the edit form still shows ROM in srcDest, and the calendar selection still round-trips the dates.